Some model setters notify data-binding observers with hard-coded numeric property ids, for example Appointment's appointmentStatus setter. These numbers break silently whenever the generated ids shift, so bound views stop refreshing. The setters should stay tied to their bound properties by name.

Right now setAppointmentStatus in Appointment calls notifyPropertyChanged(2), and a comment warns that the literal has to match the id of the bound appointmentStatus property. The ids the data-binding compiler generates can probably shift whenever a bindable property is added or renamed anywhere in the module. When that happens the literal points at some other property, or at nothing, and observers of the status never hear about the change. Nothing fails at build time. The comment names the hazard but does not prevent it. ConsultData's selected setter and ConsultTime's startTime and endTime setters have the same problem with 16, 20 and 10, so they get the same fix.

The reliable approach is to reference the generated BR field by name. I will import zenralix.medical.provider.BR and call notifyPropertyChanged(BR.appointmentStatus). The compiler then resolves the id, and a rename shows up as a compile error. Once that is done, the warning comments have nothing left to guard, so I can remove them. The comment in ConsultData that says only selected notifies observers still applies, so it stays. I should check that appointmentStatus, selected, startTime and endTime are each exposed through a @Bindable getter, because otherwise the BR fields will not exist. A useful test would set the status on an Appointment with a registered OnPropertyChangedCallback and assert that the callback receives BR.appointmentStatus.